The moge proxy stub, along with several sibling channel stubs, uses local and parameter names that hide what they hold. In the moge stub these are the Hungarian-style `mSplashDialog` and `mSplashBackground` on plain locals, a login callback parameter called `arg1`, and a role-info bundle called just `r`. Readers have to trace each one back to its source to understand the splash, login and role-report code. Please rename these to descriptive names that match the wording used elsewhere in the SDK. Behaviour, public method signatures (apart from parameter names) and everything sent to the third-party SDK must stay exactly as they are.

In the moge stub, three areas carry unhelpful names. In the splash setup inside the `splashId > 0` branch, the locals `mSplashDialog` and `mSplashBackground` have an `m` prefix, which in this codebase usually means a field. Here they are locals, and the dialog is captured by the anonymous `Handler` that dismisses it. In the login path, the `Beldelin.LoginListener.onComplete` override calls its Bundle `arg1` and passes it straight to the outer listener on both the success and cancel codes. In `submitRoleInfo`, the incoming Bundle is named `r`, and it is read more than a dozen times to fill a `RoleInfo`.

Nothing here is broken. The problem is readability. `r` gives no hint that this is the game's role payload with keys like `roleId`, `roleLevel`, `zoneName`, `remark` and `roleCTime`. `arg1` hides that the bundle is the login result data. So I plan to rename them to `splashDialog`, `splashBackground`, `data` and `roleData`. Dropping the `m` prefix is better than promoting the locals to fields, which the prefix might suggest. Making them fields would change lifetime and capture semantics for no gain. The dialog has to stay `final` because the anonymous handler captures it, so only the identifier changes.

For the role bundle I choose `roleData` over `bundle`, the name other stubs use. In this method the name sits next to a local `RoleInfo roleInfo`, and `bundle` says nothing about what the Bundle holds. I want the name to describe the payload and not its type. For the login callback, `data` reads naturally in `listener.onComplete(code, data)`. Renaming a parameter of an overridden interface method is fine in Java because parameter names are not part of the signature. The `@Override` still binds.

The edge cases are about making sure behaviour stays identical. In `submitRoleInfo`, `roleId` is a field that is reset to `""` before the `containsKey` check. That ordering has to stay, so a bundle without `roleId` still clears the earlier id. The ternaries that default to `""` stay unchanged, as does the `"s" + Beldelin.getServerId()` fallback for server name and the `getLong("roleCTime") + ""` conversion. I need to check that no existing local or field is already called `roleData`, `data`, `splashDialog` or `splashBackground` in the same scope, or the rename would silently shadow something. The login log tag still reads "KunlunProxyStubImpl4mmbilling", which is odd for the moge class. I'm leaving it alone since this task is only about identifiers.

The same cleanup applies across the sibling stubs so naming is consistent. In caohua, `userId`/`userName`/`userLevel` become role names. In hdg, the misspelled `youserName` becomes `zoneName` (its comment admitting it really held the zone name can then go) and `roldId` becomes `roleId`. In quick, `policy` becomes `partyName`, since it feeds `setPartyName`. In leishen, `dengji_shijian` becomes `roleCreateTime`. In bbyx, the local becomes `isShowQuickLogin`, but the meta-data key string `"Beldelin.bbyx.isShowQuikLogin"` has to keep its spelling because apps already ship that key. `GpuView.InitGpu` and `LocalPushPlugin` get similar local and parameter renames. Remaining stubs probably need the same review.

Tests should confirm that behaviour is unchanged rather than check names. For `submitRoleInfo`, a bundle with every key should produce a `RoleInfo` with the same field values as before. An empty bundle should produce empty strings, server name `"s"` plus the server id, `createRole` false and a cleared `roleId`. For login, the bundle given to the SDK callback on success and on cancel should reach the outer listener as the same object. A compile of all touched stubs is the main guard against a missed reference.